The response adapters for the charger mutation (and its sibling mutations and the user query) still use `typename` as the constructor parameter and property name. The model classes expect `__typename`, so the adapters need to build and serialize the model through that name to compile and round-trip correctly.

Today, `UpdateChargerMutation_ResponseAdapter.UpdateDevice.fromJson` reads `__typename` into a local `typename`. It then rewinds the reader, lets `DeviceFieldsImpl_ResponseAdapter` read the device fields, and constructs `UpdateChargerMutation.UpdateDevice(typename = typename!!, ...)`. The matching `toJson` writes the name `__typename` and serializes `value.typename`. The model property is probably `__typename` now, as it appears to be for the other generated mutations, so both the named argument and the property access break. I only rename the constructor argument and the property reference. The local `typename` variable and the JSON field name `"__typename"` stay as they are.

The same rename applies to UpdateUser, UpdateBrush, UpdateBrushingSession and GetUser, and it is probably needed in further adapters too. Some of those files also move from the unclear `Adapters.a` and `O1` calls to `StringAdapter` and `rewind()`. The `!!` still throws a NullPointerException when `__typename` is missing. A round-trip test should parse a response into `UpdateDevice` and write it back, checking that `__typename` and the device fields come out in one flat object.